Every secondary screen (zoom view, help, user agreement, about us, add bank card, image viewer, meeting place and others) repeats the same block of toolbar setup code. That setup blanks the default title, puts a custom title text in, turns on the back arrow, and closes the screen when the arrow is tapped. This copy-paste makes changes error-prone. We want one shared way to give a screen its titled toolbar with a working back arrow, while each screen looks and behaves exactly as it does today.

In ZoomMainActivity's onCreate, I look up R.id.toolbar and skip everything if it is null. Otherwise I clear its built-in title, put "查看大图" into the R.id.toolbar_title TextView, install it as the support action bar, and enable home-as-up. A navigation click listener then calls finish(). The sibling activities carry the same block, and only the title string differs. Since they all extend BaseActivity, I will put one setToolbar(String title) method there and have each screen call it right after setContentView. I prefer that to overriding setContentView or reading titles from resources. It keeps the title next to the screen that owns it and needs no layout changes.

The helper has to keep the null check so layouts without a toolbar still work. It also has to run after the content view is set, which every call site already does. After the change, the Toolbar, ActionBar, View and TextView imports go unused here. LinearLayout, ImageView and ViewGroup are still needed for the image list. A test should check that each screen shows its Chinese title with an empty default title, shows the up arrow, and closes when it is tapped.